In this layout modifier node, the node-chain parameter of the static lookupDelegate helper and of the runWithAncestor override is typed as an opaque type called nr6. The same goes for the local coordinates variables. This hides the fact that these values are layout coordinates. Readers have to guess what the method accepts, and typed calls into this API do not line up with the Compose types that callers actually hold. The signatures should state plainly that they take Compose LayoutCoordinates.

Right now lookupDelegate takes an nr6 nodeChain. It returns null unless the node is both isAttached and attached. It then gets the node's own coordinates through NodeUtils.coordinatesOf, which is also typed nr6, and it drops nodeChain2 to null when nodeChain2.f1() is not attached. runWithAncestor passes the same nr6 nodeChain into a MediaCaptureJob and an ActionLambda4 inside Coroutines.runScoped. Every one of these values is a layout coordinate, so the clear type is androidx's LayoutCoordinates. The other files in this cleanup already move coordinates parameters to LayoutCoordinates as well.

I only change the declared types: the two parameters and the two locals. The control flow stays the same, including the null checks and the way the suspension marker passes through. I still need to confirm that f1() and coordinatesOf resolve against LayoutCoordinates, and that the override matches the interface declaration. MediaCaptureJob and ActionLambda4 probably need their constructor parameters retyped too. A test should pin down three things. lookupDelegate returns null when the node is detached. It also returns null when the other chain's f1() is detached. runWithAncestor still returns the suspension marker unchanged and returns Unit for everything else.